The settings screen and the account info screen both post Handler messages using bare numbers: 190 to refresh the displayed cache size, 13 to refresh the nickname. These magic numbers are hard to read and could collide silently with other message codes. Message codes should have descriptive, centrally defined names, and behaviour should stay the same.

In MoreSettingActivity the handler's handleMessage switches on mes.what. Case 190 reloads tvcachesize from DataCleanManager.getTotalCacheSize. The same literal is sent from onResume with no delay, and again with a 100L delay after clearAllCache. AccountInfoActivity does the same thing with 13: it sends it after saving the new nickname, and the handler updates tv_nickname. Nothing ties the sending side to the receiving side except the repeated number. I want the existing com.qualefen.tv.model.Constants class to hold these codes as named values, for example UpdateCachesize and ModifyNickname. Both activities then import it and use the names at every send and in every case label.

A per-class private static final would also work. A shared Constants class, though, gives one place to check that codes don't overlap across screens. The values must be compile-time constant ints, because they are used as switch case labels. They should probably keep the old numbers 190 and 13. I still need to look at other handlers in the project for raw literals that would clash. Behaviour is unchanged, so a test only needs to confirm that the cache size text refreshes on resume and after clearing, and that the nickname refreshes after a successful edit.